The screen-opening helpers in the main navigator, and logging calls across several presenters, fragments and adapters, write debug messages through `j.a.a_2.a`. That is an unclear, oddly named helper that nobody can recognise or configure with confidence. Debug output should go through the project's standard Timber logger instead, so navigation and data-loading traces are readable and filterable like the rest of the app's logs. Each message should keep its current text and arguments, and every method should return exactly the fragment it returns today.

Every static `open*` method in `MainNavigator` (`openLeagueCups`, `openFavorites`, `openLeague`, `openMatches`, `openMatchDetail`, `openMenu` and its settings, push, social and about variants, `openRank`, `openSearch`, `openTeam`, `openTv`, `openCountryMatches`) does two things. It logs a short tag through the fully qualified `j.a.a_2.a`, then returns a new fragment from `newInstance` or a constructor. The log call has no other side effect in these methods. So the only thing that needs to change is where the trace goes; the fragment construction stays as it is.

The problem is the logger itself. `a_2.a` is an unclear name, and callers elsewhere pass it format strings with `%s` plus arguments. That suggests it probably behaves like a printf-style debug logger, but nothing about the name says so. Timber's `d(String, Object...)` has that same shape. So `timber.log.Timber.d` is a direct replacement that keeps every message and argument list intact, and it makes the intent obvious to a reader.

I could add an import and use the short name `Timber.d`, as the presenters do. In this file, though, the old calls are fully qualified with no import, so I keep the fully qualified `timber.log.Timber.d`. That keeps this edit mechanical and avoids touching the import block. The same holds for the web fragment and the country adapter, which also use inline qualified names. In `H2HPresenter`, `LiveMatchesPresenter` and `CountryMatchesPresenter`, the `j.a.a_2` import gets swapped for `timber.log.Timber`. Whatever else lives under the `d.a` packages in `CountryMatchesPresenter` stays alone, since it is not the logger.

There are a few edge cases. Several navigator messages build strings by concatenation, for example the match id or the country and date, and pass no format arguments. With Timber's no-argument call, I expect a stray `%` in a match id not to be treated as a format specifier, but I should confirm that. Calls that do pass arguments, like `"size: %s"` with a list or `%s` with an int, format the same way as before. Two more things need a look: whether Timber is already a dependency of the module, and whether a tree is planted at application start. If no tree is planted, these traces go nowhere, which is acceptable for debug output but worth knowing. After this, I should search the project for any remaining `a_2.a` callers so the old helper is no longer referenced.

Testing logging itself has little value, but a small unit test can check that each navigator method returns an instance of the expected fragment type. For methods that take arguments, such as `openMatchDetail` with a `"<date>t<time>"` match date or `openTeam`, the test should check that those arguments pass through unchanged. A build check confirming that nothing still refers to `j.a.a_2` covers the rest.